The observer class that reports workout specialization update results as a toast is called SpecializationUpdateObserver2. The "2" suffix says nothing about its purpose or how it differs from other observers. It should get a descriptive name so readers can tell what it handles.

OnlineWorkoutSpecializationActivity subscribes SpecializationUpdateObserver2 to a single that retries up to 10 times, runs on Schedulers.io(), and is observed on the main thread. The observer extends DisposableSingleObserver, holds the activity, and shows a toast with the result; a false success flag gives a generic failure message. It is tied to OnlineWorkoutSpecializationActivity through its constructor, so calling it WorkoutSpecializationUpdateObserver states its scope. A more generic name would not fit, because the class only works with this activity.

This is a pure rename with no change in behaviour. I rename the class and its constructor in the callbacks package, then update the import and the new expression in the activity. Other callers of the old name probably exist, so I still need to search the project for them. No new test is needed beyond the build compiling and the toast still showing after an update.